Ctrl+= (exact calculation) on a root with an index, such as the cube root of 8, does not come out as the whole number 2, though approximate calculation gives it. Log base 2 of 8 should likewise give 3. Exact results should match approximate ones when the value is a whole number.

In simplifyNode, at depth 7 or more, there is a shortcut for functions that carry a labelOpenUnary attribute, such as sin or ln. It evaluates the argument approximately. If the real value is whole and its absolute value is below CachedNumber.sentinelD, it returns the exact integer. That is why sin(0) gives 0 and log(100) gives 2. A root with an index (labelRoot) probably has no such attribute, so it misses the shortcut and the cube root of 8 is left unsimplified.

I'll extend the condition to op == labelRoot, but only when !isSimpleRoot(n1). Square roots probably have their own exact handling, which should stay as it is, so the shortcut is limited to indexed roots. The check for a whole value and the sentinel bound stay, so non-whole roots still fall through. Log with a base probably already takes the labelOpenUnary path; that still needs a check. A test should assert that Ctrl+= on the cube root of 8 gives "2" and on log base 2 of 8 gives "3".